Every game table (trick-taking, casino and poker boards) can only be opened from one specific lobby screen, TableScreen2, because their constructors and the shared room state demand that exact type. Tables should accept any room screen from the lobby, so other room screens can host the same games.

Right now DealBoard's constructor takes a TableScreen2 and hands it straight up to GameTable, which passes it to GameRoom. There it is stored in the protected session field. PlayBoard, the casino tables and the poker tables follow the same pattern. Because the type is hard-wired at every level, a different room screen cannot launch any of these games without subclassing TableScreen2. I want every constructor in the chain, and the session field, to take the lobby's BaseRoomScreen instead. Changing only DealBoard would not compile, because the super calls would still expect TableScreen2.

The risk is any place where a table calls something on session that exists only on TableScreen2. Those calls have to move up into BaseRoomScreen, or be checked, before the narrower type goes away. Callers that now pass a TableScreen2 probably keep working, as long as it extends BaseRoomScreen. That still needs a look. A test should build a DealBoard and a poker table from a non-TableScreen2 room screen and confirm that the session wiring holds.